The mood detail screen no longer builds against the current view model and UI layer. The view model's state flows were renamed, the summary state now exposes its display mode as `view`, and the chart host and colour-chart styling helpers it imports have moved. The screen should compile again and behave as before: one mode shows the numeric mood list, another shows the colour chart styled with the five series colours, and any other mode shows nothing.

`DetailScreen` collects three flows from `MoodOverviewViewModel` (`moodSummaryState`, `totalsState`, `dayRecords`) and branches on `summaryState.mode.ordinal`. It wraps either `NumberList` or `ColorChips` in `ChartHost` from `app.chart`, passing named `model` and `chartState` arguments. `ColorChips` applies its style through `rememberColorChartStyle` and a call, `m6.k_2.d`, whose purpose is unclear from its name. None of these line up with the view model and UI code as they stand now.

I'll point the three locals at `totalsFlow`, `summaryStateFlow` and `moodSummaryFlow`, and branch on `summaryState.view.ordinal`. Each local has to carry the type its consumer expects: `moodSummaryState` goes to `ColorChips` as a `ChartUIState`, `dayRecords` goes to `NumberList`, and `summaryState` goes to the host. That pairing needs a check against the view model, because the new flow names don't map one to one onto the old locals. For the host I'll import `app.ui3.TabLayout` under the alias `ChartHost`, so both call sites keep their shape. I'll pass the view model and state positionally, since I haven't confirmed `TabLayout`'s parameter names. For styling I'll use Vico's `ProvideChartStyle` with `ChartDefaults.chartStyle(colors)`, which makes the intent plain in place of the unclear call.

The ordinal dispatch itself stays as it is. The sibling code moves at the same time: the lazy-list dispatch now reads `moods`, and the summary row uses `mood.name`, `averageDuration` and `total`. A test should check three things: mode ordinal 1 renders the number list inside the host, ordinal 4 renders the colour chips with the five series colours applied, and any other ordinal renders nothing.